The pop-tribe events section builds its event cards from a model whose field names are a mix of styles: a snake_case image field, "title" where other cards say "name", and the address and city passed only by position. The event card model should use the same clear naming as the other card models, such as bookings, without changing what any event card shows or does.

Today `HolderItemPopTribeEventsSection` maps each entry in `item.eventItems` to an `ItemPopTribeEvent` with `event_image_url`, `title`, `guestsList`, `onClickJoinButton`, `onClickEventCard`, `isRegistrationOpen` and `isUserParticipating`. It also passes address and city as two trailing positional arguments. The model's parameters are being renamed to `imageUrl`, `name`, `guests`, `onClickJoinEventListener`, `onClickCardListener`, `isButtonEnabled` and `isParticipating`, so this call site has to follow. I am also switching address and city to named arguments, `address` and `cityName`. Relying on position is fragile while the constructor is being reshaped, and a swap between two strings would compile without complaint.

The mapping logic itself stays the same. Guests are still filtered to those whose `uuid` differs from `item.thisUserId` and whose `user_uuid` equals it, and the debug log stays. The button stays enabled when `closing_inscriptions` is null, or when it is at or after `DateTime.now()`. Participation is still true when any user event's `event_uuid` matches. Other users of these fields probably need the same renames; the card's view binding and any other place that builds the model still need a look. A test should check that a mapped item carries the event title as `name`, the image URL, address and city in the right fields, and enabled-state true for a null closing date. It should also check participation against matching and non-matching uuids.